Model classes reach their network service in two ways: a private `api` property and a separate `getApi()` accessor that the base model requires. The base model should expose the service through a single overridable property, so that every model, including the UAPI history model, declares and uses it the same way.

The UAPI history model holds a private lazily created `Api` from `NetManager`, but `loadHistory`-style paging calls `getApi()` to pick `listUmbilicalPulse` or `listBrainPulse`. Other models follow the same split between a private property and a `getApi()` function. I plan to make `BaseModelImpl` declare the service as an abstract property and have each model override it. Here the existing lazy property becomes `override val api`, and the calls use `api` directly. I prefer this to keeping a function next to the property, because having both is the redundancy I want to remove. Models that keep a separately named lazy field, such as `mApi`, can override with a getter instead.

One edge case is that the local `Observable` in the `when` is also named `api`. I need to confirm that inside its own initializer, `api` resolves to the service property. The page size of 20 stays the same. Every subclass of `BaseModelImpl` has to move off `getApi()`, including the calculator models. A test should check that each `From` value routes to the right endpoint with page size 20.